The EditText fields on binding classes have inconsistent names. Here they are nicknameInput and reviewInput, the review bottom sheet uses nameEdit and messageEdit, and the voucher item uses voucherCodeInput and voucherPinInput. This makes shared handling of form inputs awkward. The fields should follow one clear naming convention so callers can treat equivalent fields the same way.

RatingPageItemBinding exposes its two text inputs as nicknameInput and reviewInput. ReviewPageBottomSheetBinding holds the same pair of concepts, a title-like field and a body field, as nameEdit and messageEdit. Code that works with both rating forms has to know two sets of names for what is really the same pair. I'm renaming the public fields to etTitle and etDescription in both classes, and to etVoucherCode and etVoucherPin in the voucher binding. The "et" prefix marks them as EditText. I'm leaving the constructor parameter names as they are and only changing which field each one is assigned to. That keeps the constructor's signature and argument order the same, so callers that construct these bindings are probably unaffected.

The fields are public and final, so every reader of the old names breaks. Fragments, adapters and anything else touching them has to be updated too. If the bindings are generated from layouts, the view ids in the layout XML probably need to match as well; that needs a look. A test should check that etTitle and etDescription receive the nickname and review views passed to the constructor, in that order, so the two are not swapped.